The My Attempts screen's tab pages stay attached to the activity instead of to the screen that hosts them. When the user navigates away and then returns, the pages linger or come back wrong. They should leave with the screen and be recreated correctly when the user comes back.

Right now setupViews builds MyAttemptsViewPager from requireActivity(). That makes the FragmentStateAdapter put its page fragments ("f0", "f1") in the activity's supportFragmentManager and tie them to the activity's lifecycle. When TestMyAttemptsFragment is replaced and put on the back stack, its view is torn down but the page fragments stay registered with the activity. When the fragment comes back, a new adapter runs against stale pages. The fix is to pass this fragment instead, so the pages live in its childFragmentManager and follow its lifecycle. For that, the adapter's constructor has to accept a Fragment in place of a FragmentActivity. The TabLayoutMediator titles lookup still works unchanged.

The existing test looks up "f1" through the activity's manager, so it must switch to the attempts fragment's getChildFragmentManager(). A new test should show two things. After replacing the screen with the back stack, the activity's manager holds exactly one fragment. After popping the back stack and laying out again, photoListRecyclerView appears again.